The /uncraft denial message is built by chaining StringBuilder appends around FinishMessage, which is clumsy to read for a single line of output. Please make that send read as plain string concatenation, keep the output identical, and update the nearby comment to match.

In the denial branch of the /uncraft handling, the code sends the configured FinishMessage wrapped in the red and white "§c/§f!§c\§f" marks. It does this with a new StringBuilder, two appends and a toString. Plain concatenation with + gives the same string and is easier to read. The behavior does not change, including when the key is missing. getString returns null then, and concatenation, like StringBuilder.append, writes the four letters "null" between the marks. I am deliberately leaving that null behavior alone here.

The comment near where FinishMessage is read explains the null case in terms of StringBuilder. Since the builder goes away, I'll reword it to say concatenation. A test should check that a FinishMessage of "Ask staff" arrives between the two marks exactly as before, and that an absent key still shows "null" between them.